The concern count dashboard fails silently in two places. When the server response cannot be parsed, the screen stays stale or blank with no message. When a list entry has no "Concern" field, its row keeps text left over from a recycled row. Both cases should show clear, correct output.

Right now the response handler swallows a JSONException after only printing the stack trace. The list, title and no-data views keep whatever state they had, so the user gets no sign that anything went wrong. In the adapter's onBindViewHolder, a missing "Concern" key throws inside getString and lands in an empty catch. Because RecyclerView reuses holders, txtTitle and strTitle keep the values from an earlier binding, and the row shows the wrong concern.

For the parse failure I want the same look the screen probably uses for its empty state: hide mRecyclerListView and mTxtTitle, show mTxtNoData, and set its text to R.string.internal_error. I still need to confirm that string resource exists. In the adapter catch I clear both strTitle and txtTitle to an empty string instead of skipping the entry, so positions still match mConcernArray. Tests should cover a malformed response, which should show the error text with the list hidden, and a recycled row bound to an entry with no "Concern", which should end up with an empty title.